Model classes reach the shared JSON parser under different names. Some, such as the app settings, job field, lesson item and profile field models, use `JsonParser.parser`, while others, such as the Twitter item, use `JsonParser.instance`. Having two spellings for what is meant to be one shared parser is confusing, and it makes the code harder to search and refactor. Every model should reach the parser through one consistent, conventional singleton accessor. How each model parses its JSON, including every default value and every required-field check, must stay exactly as it is.

Right now the `AppSettings` constructor reads every field through `JsonParser.parser`. It reads the login type, which defaults to "EmailPinLogin". It parses the default language from an empty object when that key is missing, and it reads the language and OAuth config arrays. The feature flags default to true or false depending on the key. The five URL and support strings fall back to values from `AppConfig.instance`, and the acceptable email domains come last. Several other models use the same `parser` accessor, while `TwitterItem` goes through `JsonParser.instance`. So one helper is reached under two different static names.

There is probably no functional bug behind this. The problem is the naming. A reader cannot tell from the call sites whether `parser` and `instance` are the same object. A search for parser uses has to cover both spellings, and any later change to how the singleton is exposed has to be made twice. I want one accessor, and `INSTANCE` fits best because it matches the usual constant-style name for a singleton. With it, every call site reads the same way.

I could keep `parser` and move the Twitter code onto it, or keep `instance` and move everyone else. Either choice still leaves a lowercase static that looks like a mutable field. Renaming both to `INSTANCE` touches more lines, but it leaves no leftover spelling. I am only renaming the receiver. The method names stay as they are, even though they vary: `getStringOrDefault` in some places and `getStringOr` in others, and `getJsonArray` next to `getJSONArray`. Unifying those would be a separate change with its own risk, so I am not bundling it here.

The edge cases are about preserving behaviour exactly. In `AppSettings`, the lone calls whose results are discarded stay in place: `navigation_type`, the three `android_ad_*` keys and `cognito_developer_provider`. They are unassigned today, and I am not going to drop them in a rename. The URL and support defaults still read `AppConfig.instance`. That is a different class and a different field, so it keeps its lowercase name. It also still has to exist before this constructor runs. The domain loop still sends entries that throw `JSONException` to `Sentry.capture` and skips them. In `DefaultJobField`, `ProfileField` and `TwitterItem`, the `checkNotNull` and `requireNonNull` guards on required ids and names must keep wrapping the same reads.

The rename has to reach every caller. That includes `DefaultJobField`, `LessonItem`, `ProfileField` and `TwitterItem`, plus other models that use either old name. The `JsonParser` declaration itself must expose `INSTANCE`, and I still need to look at how it is declared. If it is a Kotlin `object`, `INSTANCE` is the standard generated name. I also need to decide whether to keep the old names as deprecated aliases. A project-wide search for `JsonParser.parser` and `JsonParser.instance` should come back empty once I am done, or the build will tell me what I missed.

A test should pin down that parsing is unchanged. Building `AppSettings` from an empty object should still give "EmailPinLogin", `canSkipLogin` and `canSignup` true, and `validateEmail` true. The other flags should be false, the default language should be non-null, and the five support and policy strings should come from `AppConfig.instance`. A domains array with a malformed entry should produce a shorter list. For the other models, a missing id in `ProfileField` or `TwitterItem` should still throw, and a missing likes object in `TwitterItem` should still give a count of 0.